When a user opens the friends tab for the first time, its onboarding page appears over the tab. Building that page closes the socket, so friend requests sent live stop arriving while the user is still on the friends tab. They should keep arriving: the friends and chats tabs under an onboarding page still need the live connection. A test should cover this.

The live-requests test signs in, opens Main, taps the friends tab and waits for the FriendRequestsChannel subscription. It never takes the onboarding page into account. In that path the socket has no chance to be dropped first and then needed again. An onboarding fragment closes the socket when its view is created, as every page does. Main will reopen it from a fragment-lifecycle callback when an onboarding view is created over the chats or friends tab and a token exists. The test has to drive exactly that order of events. So I mark the my_events, friends_events and chat onboardings as seen, start Main and select the chats tab, which opens the socket. Then I wait for the subscription and pass that activity to openFriendsTab. Its friends onboarding is deliberately left unseen, so the first visit shows the page.

I assert that the onboarding container holds an OnboardingFragment, so the test really runs under the page. Then I wait again for the subscription. Without the reconnect, that second wait should fail, because the page's view creation has closed the socket. The rest stays as it is: the incoming list starts hidden, and the request sent by the server should show up. I need openFriendsTab to accept an already-started activity, plus a helper that writes the onboarding_tab_ prefs.